Three small bugs in the tensegrity panel need fixing. Force labels drawn next to rods use the length number format, so forces show with the wrong precision or style. Shift-clicking to extend the selection to the connected structure can put the same rod into the selection list twice. This probably makes later operations on the selection act on it twice. And drag-rotation scales the vertical mouse movement by the panel's width and the horizontal movement by its height, so rotation speed is wrong on non-square panels. All three should behave correctly.

In the paint path, force labels are drawn with lengthFormat.format(rod.link.force). That is a copy-paste slip. Forces should use their own format. I'm switching this to forceFormat. I still need to check that forceFormat exists as a field and is set up with sensible precision. If it doesn't exist yet, I'll declare it next to lengthFormat. The +12 offset and the null check on the projected location stay as they are.

In the mouse handler, the shift branch walks rod.link.subLinks and calls selection.add(chain) for every chain with no check. Shift-clicking two rods from the same structure, or one rod twice, therefore fills the list with repeats. Guarding with selection.contains before adding is the smallest fix. I could switch selection to a LinkedHashSet, but other code probably relies on it being a list, so I'll keep the type. applySelectionTexture is fine to call again on a rod that is already selected. I'll rewrite the comment above the branch so it no longer describes the old behaviour.

For rotation, dragAngleX comes from vertical movement (lastMouseY-mouseY) but is divided by width. dragAngleY comes from horizontal movement but is divided by height. Swapping the divisors makes a drag across the full width or full height turn the model by pi, which is what the existing comment says. A test or manual check should cover three things: a shift-click repeated on the same structure leaves each rod in the list once, force labels use the force format, and on a wide panel a full-height drag rotates by about pi.